The callback listeners for the urine add screen open each dispatch method by copying their fields into throwaway locals, such as `i` and `urineAddActivity`, and then switching on those copies. The indirection adds nothing. Names like `i` also make it harder to see what is being dispatched on, and one comment even refers to "i". Please make `onAdd` and `onSuccess(List)` read directly from the listener's own fields, with exactly the same routing, so the dispatch logic is easy to check at a glance.

At present `onAdd` and `onSuccess(List)` each copy `this.type` into `i` and `this.activity` into `urineAddActivity`, then switch on `i`. In `onAdd`, types 1, 2 and 3 go to `h`, `n` and `p`. Anything else goes to `C`, including 0, which has no case. In `onSuccess`, types 6, 7, 9, 11, 12, 13 and 14 go to `t`, `z`, `q`, `m`, `o`, `r` and `l`, each with the list. Every other value, 8 and 10 included, falls to `i(activity, list)`. The locals are assigned once, used immediately and never changed, so they serve no purpose. The `i` local also clashes in name with the static `UrineAddActivity.i`, which makes the code confusing to read.

I plan to drop the locals and switch on `this.type`, passing `this.activity` straight through. Because both values are only read, this keeps behaviour identical. I prefer it to renaming the locals: a better name would still leave a needless copy. The default branches stay exactly as they are, so the fall-through for 0, 8 and 10 does not change. The existing comments describe that fall-through and stay. The one in `onSuccess` says unmatched values "reach i", which still reads as the method `i`, so it can remain.

Sibling listeners use the same pattern and are getting the same treatment. These are the dialog result listener that branches on `actionId` and `UrineAddDialogListener` that switches on `kind`. A test should pin the routing for each type value. For `onAdd` that means 0 through 3 plus one value outside that range. For `onSuccess` it means every listed case plus 8, 10 and one value outside the range, with each expected to reach the matching activity method.